After a single slow frame, the time-since-last-frame that modes receive stays inflated: later frames keep reporting far more elapsed time than really passed. Each frame should report the actual time since the previous frame, so animation and movement do not jump after a stall.

In the display loop, `passed` is `now - lasttime`, but `lasttime` then moves forward by exactly `delay` instead of to `now`. That measures time from the scheduled frame start, not the real previous frame. When a frame takes much longer than `delay`, for example one blocked for 300 ms, `lasttime` falls far behind `now`. It only creeps forward by `delay` per frame, so every following frame reports the accumulated backlog as elapsed time. If frames keep running slower than `delay`, the gap never closes. Modes that scale by `passed` then overshoot.

I could clamp `passed` or resync `lasttime` only when it lags too far, but either adds a threshold to tune. The plain meaning of `passed` is the time since the last frame, so I set `lasttime = now` and rewrite the comment's example to match. A test should install a mode that records `passed`, stall once for 300 ms, wait for five frames, and check that the fifth value is under 200. It should also keep the existing first-update assertion.